The cron-saving step of the new-rule screen handles its fragment navigation through calls with unclear names like `e().a()`, `b()` and `c()`, and through a type named `t`. It also checks a cron-index constant that differs from the rule-argument code elsewhere. Other screens are being moved to the readable support-library API. This one should match them, so the navigation can be read and maintained, with behaviour unchanged.

When a cron is saved, AddIfCronFragment does three things. It appends the cron if cronIndex equals the "new cron" sentinel on RuleArgs. It replaces the entry at cronIndex when the list is longer than that index. Then it builds a NewRuleFragment from the same rule, devices and kit. The navigation uses the activity's fragment manager through `e()`. It starts a transaction with `a()`, pops the back stack with `b()`, replaces `container_new_rule` with `b(...)` under the NewRuleFragment class name as tag, and commits with `c()`. I'll switch these to `getSupportFragmentManager()`, `beginTransaction()`, `popBackStack()`, `replace(...)` and `commit()`, and declare the variable as `FragmentTransaction`. That matches AddIfRuleFragment, RuleChoiceFragment and NewRuleActivity. I keep the order: transaction begun, stack popped, replace, commit.

The sentinel check should compare against RuleArgs.NO_POSITION, matching the NO_POSITION name the other rule-argument code now uses. Otherwise a new cron may never be appended. Its numeric value still needs a look, because the `crons.size() > cronIndex` check runs right after an append. Other users of the old constant name probably need updating too. A test should cover both cases. Saving a new cron appends it. Editing at a valid index replaces that entry. In both cases the container ends up holding a NewRuleFragment under its class-name tag, with the back stack popped.